The view-binding classes for our holders and controllers call ButterKnife through the helper `butterknife.a.b_2` and the listener `butterknife.a.a_2`, whose names say nothing. Each binding should call ButterKnife's public helper API by name, so the bindings are readable and behave the same as before.

In UsualChannelViewHolder_ViewBinding, `emptyIcon` is bound through `b_2.b(source, R.id.emptyIcon, "field 'emptyIcon'", ImageView.class)`. The argument shapes make the intent of `b_2`'s methods fairly clear. The two-argument-plus-description call `a` finds a required view. The call `b`, which also takes a class, finds a required view typed as that class. The call `c` casts a view that has already been found. I map these onto `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` from `butterknife.internal`, and I change the import to match.

Keeping the generated-binding shape avoids any change to the target classes or the layouts. The same swap has to happen in every sibling binding: MyVideosChannelViewHolder, ManageConferenceAdapter, SelectTrackAdapter, FriendsCheckController, OnboardingInstructionsController and the rest. In those, `a_2` becomes `DebouncingOnClickListener` with `doClick` kept. A test should inflate the layout, bind it, and check that `emptyIcon` is a non-null `ImageView`. It should also check that binding against a layout without that id still fails with a message that names the field.